The test classes' comments begin with "Issue 18:", "Issue 70:" and similar tracker numbers. A reader who does not have that tracker learns nothing from them. The comments should describe only what each test checks, with no issue references, across all the test classes.

The class comment of ZposSaleTest opens with "Issue 18, ZPOS:". The Javadoc on itemTakesTheTaxOfTheTerminalsLocation opens with "Issue 70:". The rest of each comment already says what is covered: the shell opening ZPOS, the refused code, the two scanned items, the cash payment and the saved POSMAS / POSLINE / POSPAY rows, and the tax taken from the HQ01 location's row. The issue prefix is the only part that depends on outside history. I only need to drop the prefix and keep the descriptive wording intact, capitalising the first word that is left.

The same prefixes appear in StartTest, LocalPersistenceTest, XposSaleTest, PosnSaleTest and StandInClientTest, sometimes in the middle of a comment, like "(issue 31)". They should be cleaned up together, and I still need to search for any others. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.